In an auction room, the check-in entry moved into the title bar sits just left of the ranking entry, where it can cover the title's own parts: the 收藏 (favourite) control, the ⋯ control and the heat. A guest tapping 收藏 can hit the check-in entry instead and fail to favourite the room. The check-in entry should stay visible in the title bar without overlapping or blocking those controls.

Right now updateRoomCheckIn in AuctionRoomFragment takes the check-in view out of roomRootView, keeps its width and height, and adds it to titleRoot. There it is constrained endToStart of vg_room_ranking, top and bottom to the ranking entry so it is vertically centred on it, with a 3dp end margin. The space left of the ranking entry is probably where the title's row of parts ends, so once the title text is long enough the check-in view lands on 收藏, ⋯ or the heat and takes the touches meant for them. Shifting it sideways by a fixed margin would only hold for some title lengths.

I'll anchor it to the Flow that lays out that row, flow_title. Its end goes to the Flow's end, and its top goes to the Flow's bottom with a 3dp top margin. That puts it below the row instead of beside it, so it stays clear of the row whatever the title's width is. I'll update the doc comment to describe this. The test should set a title that measures like it does on a real screen, wait until fl_checkin_view is shown, then tap vg_room_title_follow and confirm the room really is favourited.